The course data queries still point at notice classes in the old `mu.lab.thulib.course` packages. The rest of the course data has moved: course and homework records sit in `mu.lab.thulib.academic`, and the summaries and homework views sit in `mu.lab.thulib.model`. The notice classes now live beside them, so these references no longer match the stored notice or the notice view. Notice lookups, marking a notice read, and the pending-item lists should keep working as before. This matters because notices are stored and read through the same paths as courses and homework, and those paths must agree on one notice class.

Today the queries module imports the notice view from `mu.lab.thulib.course.model` and spells out the stored notice as `mu.lab.thulib.course.academic.Notice` everywhere. It does this in `markNoticeRead`'s transaction, in `getNotice` and `getNotices`, and in the change-class arguments passed to `RealmExecutor.query`. It also does it in the loops over `courseRecord.getNoticeList()` that build the pending lists. Every sibling type it uses, `CourseRecord`, `HomeworkRecord`, `CourseSummary`, `Homework` and `CourseItem`, already comes from `mu.lab.thulib.academic` or `mu.lab.thulib.model`. The notice classes were the odd ones out, and now that they sit with the others, these references have to follow.

Both classes are still called `Notice`, so the clash stays. I keep the existing pattern: import the view type as `mu.lab.thulib.model.Notice` and write the stored class fully qualified as `mu.lab.thulib.academic.Notice`. I could flip that and import the stored class instead. But the public method signatures return `Observable<Notice>` and `List<Notice>` of the view type, and callers read those signatures, so the short name belongs to the view. Bringing back a separate record name is also out. The synchronizer is dropping `NoticeRecord` and working with `mu.lab.thulib.academic.Notice` directly, and the Realm proxy for notices extends that same class. The queries should name exactly what the proxy and the synchronizer use.

One place needs care: the class arguments given to `RealmExecutor.query`. The executor keeps a set of watched classes and re-runs a query only when a committed action names a class that overlaps that set, checked with `Collections.disjoint`. So the class passed when marking a notice read must be the same class the summary, notice list and pending-list queries watch. If even one side kept the old class, the write would commit and no subscriber would refresh. I change all of them together: the `markNoticeRead` action, the course summary query, `getNotices` (which also watches `CourseRecord`), and the two pending-item queries.

The query strings stay as they are: "course.courseId", "noticeId" and "publishDate". The notice proxy resolves course, noticeId, publishDate and isRead columns by name, so they still line up. Looking a notice up by course ID and notice ID together still keeps the same notice ID under different courses distinct. `getNotice` still calls `first()` on the results and so still fails when nothing matches. The per-course pending list still walks notices newest first by "publishDate" descending, and still adds only unread ones.

Beyond this file, the synchronizer is being moved onto the same stored class and onto the view's renamed fields. Any other file that imports the old `course.academic` or `course.model` packages probably needs the same update, and I want a project-wide search to confirm none remain. The Realm schema or module listing the model classes also still needs a look, so that it registers the class the proxy extends.

A test should pin down the behaviour that depends on class identity. First, subscribe to `getNotices` for a course, mark one notice read through `markNoticeRead`, and expect a second emission showing it read. Second, store two notices with the same ID under different courses, mark one read, and check the other stays unread. Third, check that the pending-item lists drop a notice once it is read and still order what remains newest first.